HTTP callbacks across the app switch on bare integers 1 to 4 for the request states: start, loading, success and failure. A reader has to know that 3 means success and 4 means network failure. This makes the handlers hard to read and easy to get wrong. Each listener should name these states explicitly, in this activity and in the other activities and fragments, and behave exactly as it does today.

In this activity, two anonymous HttpCallBack listeners switch on the state passed to httpStateListener. The first handles only 3, which parses the JSON and checks generalResult.returnCode. The second ignores 1 and 2, parses on 3 and then calls getInfo, and on 4 sends message 1 to the handler and shows the network_error string. Nothing at these call sites says what the numbers mean. The same 1 to 4 convention appears in the login, phone login, find-password, pip detail, all-events, find and praise screens. That makes one named set of constants in the http package the natural fix. I'd rather not define per-class constants or an enum. An enum would change the callback's int signature and every action that fires it.

The replacement has to be value-for-value. START, ONLOAD, SUCCESS and FAIL must be compile-time constants equal to 1, 2, 3 and 4 so that they stay legal case labels. The fall-through of START into ONLOAD and the missing default in the first listener stay as they are. I still need to check that the action classes dispatch with these same values, and ideally make them use the constants too. A test should check the four constant values and confirm that a state-3 payload still reaches the JSON parsing path while a state-4 payload still sends the handler message and shows the error.